In the contacts screens test, the check on the theme download assumes the download request was enqueued with id 1. That id depends on the shadow download manager's counter, so the assertion can look up a request that does not exist and break. The test should verify the URL of the single queued request whatever id it was given.

Right now the test waits until the shadow DownloadManager reports exactly one request. It then calls getRequest(1) and compares that request's URI to the t1.png theme URL. The only guarantee is the request count. Which id the shadow hands out, whether it starts at 0 or 1 or carries a counter between tests, probably depends on the Robolectric version, which may be changing alongside the other test updates. If the id isn't 1, getRequest returns null and the test fails on a missing request, not on a wrong URL.

I'll scan ids upward from 0 until getRequest returns something. The count is already known to be 1, so the first hit is the only request, and the URI assertion stays the same. The loop has no upper bound, but it only runs after the count check passes, so it should end. If it ever ran past the real id, that would point to a shadow that counts a request it won't return. The test still pins down the exact URL and that the selection table stays empty.